The series browsing screen has several faults. Pressing Back is supposed to ask where to go, but the screen closes behind the question. Catalog and episode requests use plain http rather than https. The "first" category is taken from the second entry. An empty category response can crash the screen. Moving quickly between titles lets earlier trailer countdowns fire late, and they can still fire after the screen goes away. The screen should stay open while the Back dialog is up, use https addresses, start from the actual first category, skip empty responses, and play only the trailer for the current title.

Several problems in ViewSeries share one root: each handler does its work and then ignores what it leaves behind. onKeyDown may show an AlertDialog for Back, but it always returns super.onKeyDown(keyCode, event). The framework then handles Back as usual and finishes the activity behind the dialog. The local Keycheck seems to mark the case where the handler dealt with the key itself. Before I rely on it, I need to confirm it is set on every branch that shows the dialog. Returning Keycheck || super.onKeyDown(...) consumes the event only in that case and keeps default handling for every other key. The sister movie screen does the same by checking whether its dialog builder was created.

Each time the selection changes, the trailer code starts an anonymous CountDownTimer(4000, 1000) and keeps no reference to it. Moving quickly across several titles leaves several timers running. Each one fires onFinish and can start a trailer for a title the user has already left. I'll keep the timer in a trailerTimer field and cancel the previous one before starting a new one. I'll also cancel it in the method that restores the fullscreen system UI flags and releases exoPlayer. Otherwise a pending timer could fire into a released player. A null check covers the case where no title was ever selected.

In getCategories, firstCat is assigned when i == 1, which is the second category. With a single category the field is never set. The intent is plainly the first entry, so the condition becomes i == 0. The null guard in obtenerDatosCategoria compares a JSONObject against the string "null". That comparison is never true, and when response is actually null the equals call throws. String.valueOf(response) turns a null reference into "null", so the guard finally skips the parsing it was meant to skip. A real object still goes through as before.

The request addresses change from http to https: the category list, the per-category content, and the default episode address in getEpisodes. The movie screen and the search screen's episode address get the same change, so every path into ViewEpisodes agrees on the scheme. AsyncHttpClient is already built with both ports and uses the Conscrypt provider, so I don't expect changes to the client setup. I should still check any network configuration elsewhere in the project.

Tests should pin down the following. The episode address handed to ViewEpisodes starts with https, both from this screen and from search. Dispatching Back down and up shows a dialog and leaves the activity unfinished. Choosing the negative button then opens SearchScreen. It would also help to check that firstCat matches the first category's cve, and that a null response body does not crash. Timer cancellation is harder to observe. Advancing the main looper after two quick selections should show that only the last selection's trailer starts.